The wall web view does not treat https links as ordinary page loads the way it treats http links, so the loading spinner behaves wrongly for them. Also, closing the activity can leave the loading dialog on screen. Both should behave cleanly.

Right now `onCreate` builds a `ProgressDialog` as a local, shows it, and then sets a `WebViewClient` that inspects each URL's scheme via `objUrls[0]`. Only the exact scheme "http" sets `_removeLoadingView = true`. An https page falls through to whatever follows, so it does not get the same handling. The fix is to match "https" in that same branch, next to "http". Separately, `closeActivity()` just calls `finish()`. The dialog lives only in `onCreate`, so nothing dismisses it when the activity ends, and it can linger or leak its window.

I am keeping a reference in a `_dialog` field and dismissing it in `closeActivity()` before `finish()`, with a null check. Matching schemes one by one fits the existing chain better than rewriting it. A test should check that an https URL sets the flag the same way http does. It should also check that closing through the custom-scheme path leaves no dialog showing. Other exit paths, like the back button or `onDestroy`, probably still need a look.